The blog and station API calls each hardcode their own host, and those hosts differ from call to call, so requests can reach the wrong server. They also require a non-null Android Context. Every call should use one shared base address and accept a nullable context, so they can run consistently.

Right now GetBlogPost builds its request from a hardcoded absolute host. The other blog and station calls hardcode hosts too, and they disagree with each other. That drift is the bug: a post can be fetched from one host while its like or bookmark goes to another. I'm switching every URL to interpolate HttpApi.BASE_URL, so the host is defined in exactly one place. The path after the host, including postId, stays as it is.

The context becomes Context? because some callers probably have no Context on hand. That only works if HttpApi.authedBuilder accepts a nullable context, which I still need to confirm. GetBlogPost is private, so other code can't construct it. I'm adding an internal factory, getBlogPostBlock, to expose it as a plain function type. A test should check that the built request URL begins with BASE_URL and ends with /api/blog/posts/{id}, and that a null context doesn't crash the builder.